The full image viewer has a few state bugs in related situations. While cropping, the left and right arrow keys still move to another image or rotate the current one, and a running slideshow can also move on in the middle of a crop. When the viewer is hidden, the slideshow stops but its badge stays visible. A failed remote load that finishes late can overwrite the message for a newer image. And if the list changes during an edit, the edited result can replace the wrong item. Each of these should leave the viewer in a correct state.

Right now the key handler sends LEFT and RIGHT to navigate(±1), or to rotateCurrent(±90) when the shortcut modifier is held, no matter what else is going on. advanceSlideshow also only bails out when the list is empty. So with a crop in progress, both an arrow key and a slideshow tick can swap out the image under the crop rectangle. The view already keeps a cropActive flag, so I'll use it. The arrow cases will still consume the event while cropping, which keeps the key from reaching other handlers, but they won't navigate or rotate. advanceSlideshow will return early while cropActive is set. That lets the timer keep ticking harmlessly rather than being stopped and restarted around the crop. Restarting would mean tracking whether the slideshow had been running before.

deactivate stops slideshowTimer and barIdleTimer but leaves the slideshow badge alone. The comment says the slideshow stays stopped after activate, so a visible badge is simply wrong. Calling updateSlideshowBadge(false) there fixes it. I should confirm that method is safe to call when the badge was never shown.

The remote-load path already captures myEpoch, and clearSpinner takes that epoch. But the runLater block that runs when the file comes back null sets infoLabel to "cannot load remote" without any check. If the user navigates before the failure arrives, the newer image's label gets overwritten. Checking myEpoch against loadEpoch.get() at the top of the runnable and returning when they differ matches how the other asynchronous paths probably guard themselves.

The edit flow captures idx = currentIndex[0] before the background work starts, then later calls items.set(idx, result.item()). If items were added or removed in the meantime, idx can point at a different item, and the edited result silently replaces that unrelated item. The try/catch only covers an index that is out of range. Looking the item up again with items.indexOf(item) when the result lands fixes that. Replacing only when at >= 0 skips the case where the item was removed. Reloading only when currentIndex[0] == at still keeps the user's navigation during the edit. indexOf uses equals, so if two entries compare equal the first one wins. I'll check how the item type defines equality. The captured idx goes away entirely.

Tests should cover several behaviours. Arrow keys while cropping should leave currentIndex and rotation unchanged and still consume the event. A slideshow tick while cropping should not advance. After deactivate the badge should be hidden. A stale null remote result should not change infoLabel. For edits, inserting an item before the edited one during the edit should update the correct, shifted position. If the edited item is removed, the list should be left alone. And navigating away during the edit should mean no reload happens.